The main screen's tests only cover the admin route today, so the member-facing shell of the app has no coverage. The bottom bar, logout, and the double-back-to-exit behaviour could break without any test failing. I want tests that check four things. Each bottom-bar tab loads its own screen and is the only one highlighted. Logging out forgets the stored phone, opens the login screen and closes the main screen. One back press only warns "Press BACK again to exit", and two presses within the window close the app. These are the paths every member uses, so regressions there matter.

MainActivityTest already extends AppTest and has a test showing that an admin status opens AdminPanel with the "admin" extra. Nothing in MainActivityTest exercises what an ordinary member sees in MainActivity. That means the four tab layouts, logout and back handling. The sibling tests for LoginScreen, the withdraw tab and the info/contact tabs lean on shared AppTest helpers like store and nextStarted, so I can reuse those here. I won't add anything new.

For the bottom bar I'll loop over parallel arrays. The tab layouts are widthdrawLay, infoLay, contactLay and homeLay. Their texts are widthdrawText and so on, and the expected fragments are WidthdrawFragment, InfoFragment, ContactFragment and HomeFragment. After each click I idle the main looper so the fragment transaction commits. Then I check what sits in frameLayout. I also check that the clicked tab's text uses color_two and every other text uses color_four. Checking all texts each time, not just the clicked one, catches a tab that forgets to reset the others. Ending on Home also returns the activity to its starting tab.

For logout I store a phone first, so the test shows it actually gets cleared. Then I click logoutView and assert that loadPhone returns "0". I also check that the next started activity is LoginScreen and that the activity is finishing.

The back-press test is the subtle one, because it depends on a timed reset. The first onBackPressed should show the toast "Press BACK again to exit". I then advance the main looper by 2100 ms, which is just past the two-second window. A press after that should count as a fresh first press, so isFinishing stays false. An immediate press after it should then finish the activity. The test therefore pins down both the expiry and the pair of presses within the window. Doing this with Robolectric's looper clock keeps it deterministic, with no real sleeping. I need imports for Looper, ShadowToast, Duration and assertFalse.